When the app keeps an event whole, the wallet side of that event is stored in the howlerevent table. Nothing reads it back, though, so the wallet screen cannot reuse it. I want a way to load an event's stored wallet details by its howler event id. The lookup should return nothing when the event has no stored row. That way the wallet can open from a link for the session's event without fetching again.

Right now this database file has helpers for event organizer records: insertOrUpdateEventRecord writes one, and deleteEventRecord removes one by id with a raw DELETE. Reading works the same way through readRows with a cursor mapper. No helper reads the howlerevent table back, even though the wallet test waits for rows to appear in it before following a wallet link. So I'll add a read helper in the same raw-SQL style. It selects by howlerEventId and maps the row into HowlerEventDetails, which holds the nested CashlessInfo and UserValidationRules.

Most columns map one to one, with nullable strings for shortUrl and slug and nullable date-times for the cash-out window. The validation flags all follow a "require" prefix plus the field name, so a small local function keeps those thirteen booleans readable. Taking firstOrNull gives null for a missing event instead of throwing. The column names have to match what the writer stores, and that still needs a check. A test should store an event with its wallet, read it back, and compare the fields, including a null slug and null cash-out dates. It should also confirm that an unknown id returns null.